Across the codebase, findViewById results and similar lookups are cast to View even though they already return View, and one list element is cast to its own element type. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behavior.

In ReadingDoActivity's view setup, mReadDoBottomRlV is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing; it only adds noise and a "redundant cast" inspection warning. The same pattern occurs in the adapters' ViewHolder setup, in SampleListFragment, and in TpoOldPageAdapter with listView.getChildAt. Fragment_TopicTrain also casts a content_arr element to AdvertItemEntity, which is redundant if that list is typed that way, as the cleanup assumes. The fix is to drop the casts and leave the assignments as they are.

I keep the casts to concrete types such as TextView and RelativeLayout. Removing those would need the generic findViewById signature, which depends on the compile SDK, and I haven't checked that here. This is purely mechanical, so behavior stays the same. A successful compile, with the lint warning gone, is the check. No new test is needed.